The task-publishing screen's completion-time and audit-time picker is hard to follow. Its code carries names that look copied from an address or category picker: the list of time choices is called datasBeanList, the chosen value categoryName, the popup method setAddressSelectorPopup, the list setup initData2, and the text-watcher setup edTextOnCklick (misspelled). The done and cancel buttons are held in variables named textView and take_new. Anyone maintaining this screen has to work out what these names mean. Rename them so they describe what they hold and do, with no change to how the screen behaves.

The screen has two rows, tv_task_complete and tv_task_audit. Tapping either one sets task_type_time to 0 or 1 and then opens the same bottom popup through setAddressSelectorPopup. Inside the branch for pop_picker_selector_bottom, a PickerScrollView is given datasBeanList. The wheel is selected at index 0, and categoryName is set to the first entry. The select listener updates categoryName. When the user taps done, which is the view img_guanbi, the popup closes and categoryName goes into the completion field if task_type_time is 0, or into the audit field otherwise. The tv_quxiao view only dismisses the popup. initData2 fills the list with five fixed strings, from "1个工作日" to "不限时".

Nothing here is broken. The trouble is that the names point at the wrong idea. "Address" and "category" have nothing to do with a list of time windows. The layout IDs are misleading too: img_guanbi actually confirms, and tv_quxiao cancels. The local names textView and take_new don't make that any clearer. edTextOnCklick sounds like a click handler, but it registers TextWatchers on fields such as topEt.

I'll rename the fields to timeOptions and selectedTime, and the methods to initTimeOptions, setTimeSelectorPopup and initTextWatchers. The done and cancel views become local variables named done and cancel. Renaming the layout IDs as well would be tempting, but the XML and maybe other screens probably reference them, and that change goes beyond this file. So I'll keep the IDs as they are and let the Java names explain what the views do. I'm also keeping task_type_time, even though its name is a little odd: it is set in the click handler and read in the popup, and renaming it isn't needed to clear up the confusion here.

Every caller of each renamed member must be updated in the same pass. That means onCreate-style init calling initTextWatchers and initTimeOptions, the two click cases calling setTimeSelectorPopup, and every read and write of the old field names in the popup branch. setAddressSelectorPopup and initData2 are private, so nothing outside this class should depend on them. I still want a project-wide search to confirm that before I drop the old names. The comments that describe the shared option list and the "opens on the first option" behaviour already fit the new names and can stay.

Behaviour has to stay exactly the same. That includes the edge cases: the default value is still index 0 when the user taps done without scrolling, and the same list instance is still shared by both pickers. Filling the list once, when the screen starts up, avoids duplicate entries; the popup only reads it. The check that treats task_type_time == 0 as completion and anything else as audit stays as written.

A test or manual check should confirm a few things. Opening the completion picker and tapping done right away writes "1个工作日" into tvTaskComplete. Scrolling to "不限时" in the audit picker and confirming writes that value into tvTaskAudit and leaves the completion field alone. Cancel changes neither field. The wheel should list exactly the five options, in their order, no matter how many times the popup is opened.